Screens that send the user back to the main screen's account tab import MainSection from different packages, some from sections and some from nav, and use an ACCOUNT constant. We want a single shared way to name the main screen's sections, so that every caller uses the same definition and opens the same tab.

Right now this add-funds activity imports sections.MainSection. When the success result's "complete" button is tapped, it starts BratevanMainActivity.intentForTab with MainSection.ACCOUNT. Other activities do the same thing but import nav.MainSection, so two parallel definitions of the main sections exist. Keeping both in step is fragile. A single object in a navigation package, exposing the app.nav section values as Section2 (AccountSection and Notifications), gives every screen one source of truth.

For this file, I switch the import to navigation.MainSection and pass MainSection.AccountSection. The same swap has to happen in the other callers: the card type selection, rel info, add document, recharge resume and the remaining activities that import the old types. intentForTab probably has to accept a Section2, and that still needs a look. A test should check that completing add funds builds an intent that selects the account tab.